The query classes import CompiledField under the opaque alias r_2, so rootField() signatures read as `r_2` and `r_2.Builder(...)`. That makes the code hard to read and search. The type should appear under its real name, CompiledField, across all query classes. Behaviour stays the same.

In GetTeammatesQuery, CompiledField is imported as r_2. rootField() is declared to return r_2 and builds it with r_2.Builder("data", Query.type), then selections(GetTeammatesQuerySelections.__root) and build(). The alias hides what the root field is, and a search for CompiledField misses these call sites. The other aliases, such as g_2, Q_2, U_2 and W_2, have the same problem, but I am keeping this pass to CompiledField. I drop the alias from the import and write CompiledField in the return type and at the builder call. Nothing else in the file uses r_2, so nothing is left dangling. The builder chain stays the same.

The same change is needed in every query class that uses r_2. Their rootField bodies differ: expression bodies, a local builder variable, apply blocks, or an explicit return. I keep each body as it is and only swap the name. I also need to check that no local declaration named CompiledField clashes with the plain import. Nothing observable changes, so a compile is enough.